The code archiver, which handles archiving, unarchiving and deleting codes, is hard to read and maintain. Its calls on the fragment, the confirmation dialog builder and the snackbar use short, unclear method names, and its reads of a code's fields do not match the fields the code model has now. Most at risk is undo after a delete: the record it puts back must carry the same name, code, extras, service, archived flag, position, notes and timestamps it had. The archiver should use the standard fragment, dialog and snackbar calls and the current code fields, without changing what users see.

Today `archive` flips a code's state by reading `code.hidden` and passes the result to `archiveCodes`. If the code is being archived, that method builds an `AlertDialog` with a plural title and a message and waits for a yes before calling `applyArchive`. If it is being unarchived, it calls `applyArchive` at once. After applying, a snackbar with an undo action appears, and its count is `ids.length`. `deleteCodes` asks for confirmation, reads each code, deletes it, and shows an indefinite snackbar whose undo re-inserts every saved record. All of these steps go through one-letter methods such as `n()`, `q()`, `z()`, `p()`, `.a(...)`, `.b(...)` and `.c()`. Their meaning is unclear from the names. Some of them are even overloaded by argument, so `.a` sets the title in one place and the positive button in another.

I map each call from its context to the standard API. `n()` is the fragment's context, `q()` its resources, `z()` its view and `p()` its activity. On the builder, `.a(String)` is the title, `.b(int)` or `.b(String)` is the message, `.a(int, listener)` is the positive button, `.b(int, null)` is the negative button, and `.c()` shows the dialog. The trailing `.c()` on the snackbars also means show. I change only the names and keep the argument order and the plural format arguments the same, so the dialogs and messages read exactly as they do now.

The field references are the part that needs care. The code model now has `archived` where this class reads `hidden`, so the toggle has to read `code.archived`. The undo re-insert is riskier, because `codeStore.insert` takes its values by position. The current call passes `number, service, description, notes, hidden, status, lastEvent, createdAt, updatedAt`, which does not match the model's fields. I want to pass `name, code, codeExtras, service, archived, position, notes` and then `created.getTime()` and `updated.getTime()`, keeping -1L as the first argument. I still need to check the parameter order of `insert` in the store against this list. Two string arguments swapped by mistake would compile without error and quietly corrupt the restored codes.

I could add a small wrapper that hides the builder chain, but that would change structure without gaining anything. Using the standard calls directly matches how the other fragments name these things, such as `getArguments`, `getLoaderManager` and `getActivity`. So the archiver should follow the same pattern rather than bring in its own helper.

Some behaviour stays as it is. The delete snackbar still builds its text from `codes[0]`, so an empty `ids` array would throw. That risk is unchanged by this work, and the comment already warns about it. The archive snackbar attaches to `fragment.getView()`, and the delete snackbar attaches to the activity's `snackbarContainer`, as the current calls already do. I also still need to look at whether any other callers read `hidden` or the old insert fields.

Tests should check the following. First, archiving a visible code shows a confirmation dialog before anything changes. Second, unarchiving applies at once. Third, the toggle follows `archived`. The most important test is a round trip: delete a code whose fields all differ from each other, undo, and confirm the restored record has the same name, code, extras, service, archived flag, position, notes and created and updated times.